The Settings screen and the stream-based screens cannot be opened from the app today. Their view models, keys 61 (SettingsViewModel) and 65 (StreamsViewModel), are still parked with the pending, unwired cases instead of being built by the view model factory. Settings should open and show the current language by its readable name, such as "English", not a raw locale code. Dining, Live Feed and Notifications should each open from the side menu and show their lists. These are everyday screens, so users need them to work.

In this file, `pendingCases` still holds construction code for key 61, `SettingsViewModel`, and key 65, `StreamsViewModel`. The Settings entry passes in `feedEventBus()` directly, a `DataSourceWrapper` around the push settings repository, `settingsUseCase`, `accountEventBus()`, a `SchoolSelectionHolder` and an `AppSettingsRepository` wrapper. The streams entry takes a `StreamSource` from `ServiceProviders` and a `WorkManager` built from the application context. I suspect these argument lists no longer match what the constructors expect. That would explain why the entries were set aside rather than wired in, and it means I can't simply copy them across.

My plan is to delete both entries from the pending list and build them properly in `ViewModelFactoryProvider`, next to cases 62 and 63. For Settings, each dependency gets wrapped in the type the constructor wants now: the feed bus goes into organization notification groups, the notification repository into a cached device, the settings use case into a media subscription flag, the school local data source into the schools use case and the default school id use case, and a clear-info use case takes the auth repository. That needs `notificationRepositoryProvider` in `AppComponentImpl` to stop being private. For streams, I'll build the paging source straight from the rooms Retrofit `StreamsApi` rather than from the component's `StreamSource`. Keeping the old entries next to the new ones would leave two conflicting definitions of the same keys. The imports for `SettingsViewModel` need adding.

`SettingsFragment` sets the title from `locale.toString()`, which shows a code instead of a name. I'll change it to `displayName`. The comment there says the locale emits only once, so the label reflects the locale at the time the view model was created. One test should open `menu_settings` and check that `SettingsFragment` is shown and its screen contains "English". Another should tap Dining, Live Feed and Notifications in turn and check that each shows its list content.